When a Transak user's KYC status is "submitted", the profile screen's status icon still shows the image source from the layout over the new background. The result looks wrong or mixed. Only the submitted-state background should be visible, while the container and text colours keep their layout values.

In TransakProfileActivity, the submitted branch sets the title and the two-line description. It then replaces only the background of the ivKycStatus ImageView with ic_account_unverified, pulled through ResourceUtils.getDrawable. The ImageView's source drawable is never touched, so whatever the layout sets as its src is still drawn on top of that background. The two images overlap, and the submitted state doesn't look like its own state.

The smallest fix is to call setImageDrawable(null) on the same view right after the background is set. That leaves the background as the only visual. I could have moved the icon into the source and cleared the background instead, but the existing branch deliberately uses the background slot, and keeping that avoids changing how it is sized and scaled. I'll update the comment so it says the image source is cleared too. It's worth checking whether the other branches, such as REJECTED, set a source of their own, because this view may keep the null source if the status changes within the same screen instance. A UI test should check that ivKycStatus has no drawable and has the unverified background when the status is submitted.